When a user resets a forgotten password by phone number and leaves the screen (for example by pressing back) after asking for the code but before it is reported sent, the closed screen should not go on to open the code-entry step. The e-mail path already behaves this way. The code should still go out to the number. The screen should just stay closed, with nothing trying to show a step on it once it is gone.

The phone fragment, ForgetByPhoneFragment, creates a ForgetPhonePresenter in its setup and keeps it, but it never lets go of it when the fragment is destroyed. When the user submits a number, the presenter starts the code request. If the activity finishes before that request reports back, the presenter probably still calls into the view. That leads to the listener, which opens the verification step on a screen that is already closed. The existing e-mail test checks that verificationFragment stays null after an early exit, so I want the same result for phone. The smallest fix is on the fragment's side: override onDestroy, call super, then call presenter.release() when the presenter is not null. I still need to check that release() exists on ForgetPhonePresenter and that it really drops the view reference, so any late callback becomes a no-op. I prefer this to checking isFinishing in every callback, because it ties the presenter's lifetime to the fragment.

The test in ForgetPwdActivityTest mirrors the e-mail case. It needs a number the phone step accepts. I set the default Locale to CHINA, so the phone's own country is China, then create an account for "86:" plus a random 135-prefixed number. In the finally block I restore the saved Locale so other tests are not affected. The test fills in etInput, clicks register_ok_btn, presses back and checks isFinishing. It then destroys the activity and settles. It pins two things: codeSentTo("86:"+phone) is not null, and verificationFragment is still null.